The text input size preview no longer compiles. GenesisIcon's colour parameter is now `color` rather than `tint`. The same API shift also renamed GenesisIcon's `icon` to `resId`, and the button's `text` and `icon` to `label` and `iconRes`. This preview still passes `tint` to every leading and trailing icon, so the module fails to build. The preview's call sites need to match the current GenesisIcon signature, with each icon still drawn in the input's default border colour. That keeps the previews rendering and the build green alongside the other callers being brought in line.

In textInputSizesPreview, every text input variant renders its leading and, in one case, trailing content as a GenesisIcon. Each icon is given an icon from GenesisTheme.icons.`interface` (externalShare, star or checkmark), a null content description, and a named `tint` of GenesisTheme.colors.input.borderDefault. The icon and description are passed positionally, so they are unaffected. Only the named `tint` argument refers to a parameter name that GenesisIcon's callers elsewhere now pass as `color`, for example in GenesisListActionItem and the inline text content preview. So the need here is purely a call-site rename.

I could reach for a compatibility overload or a deprecated `tint` alias on GenesisIcon instead. But the rest of the codebase is being moved to the new names directly, so a shim would just keep two spellings alive. The simplest fix is to pass `color` with the same value. That keeps every preview visually identical: the same icons, the same borderDefault colour, and the same startPadding values around them. Because the first two arguments are positional, I don't need to touch them, even though other callers that used a named `icon` are switching to `resId`.

Every GenesisIcon call in this function needs updating, including both the leading and trailing lambdas in the variant that has both. If one is missed, it still won't compile. I should also check whether anything else in the file passes `tint` or `icon` by name to GenesisIcon or the button components. The compiler is the real check here. Beyond a successful build, a screenshot or preview render comparison would confirm the icons still pick up the input's default border colour rather than falling back to any default colour GenesisIcon may apply when none is passed.